The engine test host runs modules on a simulated phone that reports no Bluetooth LE support. Modules that check for BLE, like YDBleApi's initialize, can't be exercised against a realistic device. The host should look like a phone that has Bluetooth LE, with the adapter off until something turns it on.

EngineHost builds a Robolectric Activity and hands it, wrapped in a UZWebView, to the module's constructor. Nothing configures the package manager or the Bluetooth adapter, so the simulated device probably reports no FEATURE_BLUETOOTH_LE, and the adapter is in whatever state the shadow defaults to. A module that checks for BLE before doing lock work will likely take its "unsupported" path. That blocks a test like initializing a DSL-PB25 lock through YDBleApi.

I'll set this up in the EngineHost constructor, once the activity exists and before the module is instantiated. The module may inspect the device as soon as it is constructed, so the order matters. I mark FEATURE_BLUETOOTH_LE as present on the window's package manager. I also set the default adapter's shadow state to STATE_OFF, which matches a real phone with Bluetooth switched off. Doing it in the host, and not in each test, keeps every module test on the same baseline. Tests that need Bluetooth on can still enable it themselves. The YDBleApi test should show that initialize succeeds with errcode 0 on this device after a valid access token is set.